On the own profile screen, each lifestyle highlight is plain text: the name, a colon, and the member's text. It should look like the highlight section elsewhere, with icon, colours, label and text. Tapping it should still open that highlight.

Today the Loaded state of DorsaNoUiState carries the highlights only as `highlights`, which is a list of domain LifestyleHighlight. The screen renders each one as a Text of `name: userGeneratedText` with a clickable modifier that sends HighlightClicked. That is why the section looks bare. The styled CoreLifestyleHighlight composable needs a LifestyleHighlightItem, and the screen has no way to build one. So I am adding a `highlightItems` list to Loaded, filled in the view model by mapping `valvoNo` through an injected Mapper<LifestyleHighlight, LifestyleHighlightItem>. I could map inside the composable, but that would put presentation mapping in the UI and re-run it on recomposition.

I am keeping `highlights` alongside, because the click event still carries the domain highlight. The screen zips the two lists, so they must stay the same length and in the same order. Mapping with `map` over the same list guarantees that. The view model's constructor gains the mapper, so its DI wiring probably needs updating, along with any test or preview that builds Loaded. A test should pin down that `highlightItems` matches `highlights` one-to-one in order.